The paged typewriter text box has misleading internals. The method that configures the box takes a width and a height, but it is named and documented as if it set a position. Its fields call the wrap width and box height "origin" coordinates. The per-page line capacity is named as if it counted characters per line, and another field named "lines per page" actually holds the line count of the current page only. The code works, but every reader has to decode it through comments. I want names that say what each value is, with on-screen behaviour unchanged.

Right now `setPosition(x, y)` stores `originX` and `originY` and sets `charsPerLine = y / (17 + LINE_GAP)`. None of these is a position. `originX` goes to `loadPages` as the wrap width for `fontRenderer.wrap`. `charsPerLine` is the stride used to index `pages`, as in `pageIndex * charsPerLine + lineIndex`, and it is the divisor for the page count, so it is really lines per page. The arrow in `paint` is drawn at `x + originX - 5` and `y + originY + 2 - arrowHeight`, which is the bottom-right corner of a box measured from the paint origin. So `originX` and `originY` are a width and a height. The one caller I know of, the narrative code, passes 114 and 124, which reads as box dimensions.

To make things worse, `linesPerPage` already exists and means something else. `resetPage` sets it to the number of lines on the current page: a full page for every page except the last, and the remainder on the last page, unless the count divides evenly. The true per-page capacity lives in `charsPerLine`. The comments in `setPosition` and around the arithmetic exist mainly to explain this mismatch.

I'll do this as a pure rename, not a restructure. The method becomes a size setter taking `width` and `height`. The capacity field takes the name `linesPerPage`. The current-page count becomes `pageLines`. The order matters because the names collide: the existing `linesPerPage` has to move to `pageLines` first, and only then can `charsPerLine` take over `linesPerPage`. If I do it the other way, some use sites silently end up pointing at the wrong value. The compiler won't catch that, because both fields are ints. So I'll go through each use: the index stride in `advance`, `paint` and `isPageFinished`; the ceiling division in `loadPages`; the remainder logic in `resetPage`; and the skip-to-end in `advance`, which must use `pageLines - 1`. The setter comment becomes a plain example: a height of 90 gives 5 lines per page. While I'm here, I'll drop the redundant `? true : false` in `isPageFinished`, `isLastMessage` and `isLastPage`. That doesn't change behaviour.

I'm deliberately not changing behaviour, and that includes the existing edge case. A height below `17 + LINE_GAP` still gives zero lines per page, and `loadPages` then divides by zero. The comment already says the value must be at least 1 before `start`, and I'll keep that warning. I'm not adding a guard in this change, since that would be a separate behavioural decision.

Renaming the public method means every caller has to move to the new name. The narrative constructor is one. I still need to search the project for any other `setPosition` calls on the text box. Related renames in the narrative helpers, the game controller and the menu screen belong with this clean-up too. They should go together so the project compiles in one step.

A test should pin down that pagination and drawing are identical before and after:
- With 5 lines per page, 7 wrapped lines give 2 pages, and the last page holds 2 lines.
- 10 lines give 2 full pages.
- Skipping the animation lands on the last line of the current page, with the full text revealed.
- `isPageFinished` becomes true only there.
- The arrow is still drawn at width minus 5 and height plus 2 minus the arrow height, relative to the paint origin.
- Stepping through several messages reloads the pages at the same wrap width.